When the media picker sheet opens with an item already selected, its list does not scroll to that row. The row can sit off-screen, so the user has no view of what is currently chosen and has to scroll for it. Once the sheet's rows are laid out, the list should bring the preselected row into view.

The shared runnable o_2 picks its work by kind. Today it handles kind 18, which starts the card scanner's camera, and kind 19, which scrolls the registration form to a group of fields. Its doc comment lists kind 15 for MediaStoreBottomSheet as something the owner still has to add, so posting that kind currently does nothing. That is the gap: the sheet probably posts o_2 with kind 15 after its list is laid out, and no scroll happens. I'll add a branch for 15 that casts the target to MediaStoreBottomSheet and the argument to RecyclerView, then calls scrollToPosition with the sheet's selectedPosition. I'm not using smoothScrollTo as the form branch does, because the sheet should open already showing the row rather than animate toward it. I also need to update the comment and take 15 off the list of kinds still to be added.

One edge case needs a look. If selectedPosition can be NO_POSITION or fall outside the adapter, scrollToPosition should probably be guarded. I'll check what the sheet sets when nothing is selected. A test should open the sheet with a row far down preselected, let layout finish, and assert that the list's layout manager shows that row.